The survey finish screen signs up for app events every time its view is built but never signs off. When that view is torn down and rebuilt, the screen can fail or act on stale views. It should receive events only while its view exists.

Right now onCreateView registers the fragment with EventBus.getDefault() each time it inflates the layout, and nothing ever unregisters it. The comment already says the @Subscribe methods receive events only while registered, but registration never ends. If the view is destroyed and recreated on the same instance, for example when the pager moves away from this page and back, the fragment registers a second time. EventBus probably rejects a duplicate subscriber. Even if it doesn't, the @Subscribe handlers would still run against views that ButterKnife bound to a layout that is gone. The adapter now keeps fragments across notifyDataSetChanged, so this recreation path is probably hit more often.

I'll unregister in onDestroyView, before calling super, so it mirrors the onCreateView registration. onDestroy would not be enough, because the view can be rebuilt without the fragment being destroyed. I'll also update the comment to name the unregister point. A test should fill a survey, reach the finish page, then leave and come back to it. It should confirm there is no crash and that later events don't touch a dead view.